The startup test checks that every SDK part starts and shuts down, but nothing covers what happens when an event arrives after the app has been destroyed. A late event should be recognised by the SDK wrapper and logged as refused because the app has exited, not lost silently.

Right now `launchStartsEveryPart` takes the controller through pause, stop and destroy. It then checks only that Adjust logged `onPause` and Billing logged `endConnection`. The teardown path stops there, so nothing shows how the wrapper handles a `JLog.onEvent` call that arrives once the activity is gone. That case matters because callbacks or queued events can still fire during or after shutdown. I want the test to pin down that the SDKWrapper reports a sealed state instead of forwarding the event or crashing. I still need to confirm that the wrapper actually writes the `sealed: exit` line in this state.

After the destroy assertions, I'll send a late event through `JLog.onEvent` with the payload "late!{}". This is probably an event name plus an empty parameter object. Then I'll assert that the SDKWrapper logs contain exactly "sealed: exit". `onEvent` probably throws a checked exception, so I'll declare `throws Exception` on the test method rather than wrapping the call in try/catch. That way an unexpected throw fails the test instead of being swallowed.